Several classes still cast values that the compiler already knows the type of. Examples are lookups in the typed session map in AuthInfoManager and the results of IConfiguration.cFactory.create(). These casts are left over from pre-generics code. They clutter the source and raise "unnecessary cast" warnings. I want them cleaned out so the code reads cleanly and the warnings go away, with behaviour unchanged.

In AuthInfoManager, getAuthInfo and getSessionAuthInfo cast the result of sessionMap.get(new AuthMapKey(url)) to AuthInfo. The write() and read(ConfigurationScope) methods cast IConfiguration.cFactory.create() to IConfiguration. The read method already declares HashMap<AuthMapKey, AuthInfo>, so the map is probably typed the same way. The factory probably returns IConfiguration already, since the companion XMLDataSource work drops the same cast. That means each cast is redundant, and the compiler flags it as unnecessary. The fix is simply to delete the casts. Adding @SuppressWarnings would hide the noise without removing it, and adding wrapper helpers would add code for nothing.

Removing a redundant cast does not change the bytecode's meaning. The null check after the session map lookup works exactly as before, because a missing or null entry still falls through to the user value. The one risk is a declaration that is actually raw or returns Object. I still need to confirm that sessionMap's field declaration is parameterised and that cFactory's create() is typed to IConfiguration. Otherwise these lines would stop compiling. The same sweep touches XMLDataSource: the AccessController Boolean casts, the getContextObject casts and the List<String> element cast. There is no behaviour to test, so a clean compile with the warnings gone and the existing auth and config read/write tests still passing is enough.